Pressing back should clear the web storage once, and only when no Reloadable fragment takes the back press. Today the clearing happens per fragment in the loop, so it can run several times, before a later fragment reloads, or not at all when there are no fragments.

In onBackPressed I loop over the support fragment manager's fragments. The first Reloadable fragment gets the back press and reloads instead. The call to getMainPresenter().clearWebStorage() sits inside that loop body, so it runs once per iteration that reaches it. Which iterations reach it depends on the branch that ends in continue. With an empty fragment list it never runs, even though super.onBackPressed() still does. A fragment earlier in the list can also trigger the clear even when a later Reloadable fragment ends up taking the back press. That does not match the comment, which says nothing about the clear and only says that with none, default back handling runs.

The fix is to move the single call after the loop, just before super.onBackPressed(), and update the comment to match. A Reloadable fragment that takes the back press probably returns early, so it skips both the clear and the default handling. I still need to confirm that branch returns rather than breaks.

Tests should cover three cases. Back with no fragments clears storage exactly once and runs default handling. Back with several non-Reloadable fragments still clears only once. Back taken by a Reloadable fragment reloads it without clearing storage.